The notification presenter works, but its code misleads whoever reads it. It passes a colour constant where the builder expects notification default flags. It names the detail fragment class as if it were an activity. Its locals carry names that say nothing about what they hold, such as a builder and a RemoteViews that share one unclear name, and a bitmap called a drawable. Please clean this up so each name and argument says what it really is. What the user sees must not change: same sound, vibration and lights defaults, same layouts, same click target.

Today `NotificationPresenter` builds its notification with `setDefaults(Color.WHITE)`. `setDefaults` takes a bit mask of `Notification.DEFAULT_*` flags, not a colour. As far as I know, `Color.WHITE` is all bits set, and so is `Notification.DEFAULT_ALL`. The call probably already turns on every default, and it works only because the two values happen to match. Anyone who reads it will think it sets an accent colour, or will "fix" it into a colour call and lose sound and vibration. Passing `Notification.DEFAULT_ALL` states the intent and keeps the same bits. Once that is done, the `Color` import has no other use, so I can drop it.

The other trouble is naming. The field and constructor parameter `detailActivity` has a type bounded by `ViewModelFragment`. It is handed to `SingleFragmentActivity.createArgumentIntent`, which wraps it in an activity. So the thing passed in is a fragment class, and `detailFragment` is the honest name. The field is private, and Java parameter names do not reach callers, so no call site has to change. In `notify`, one unclear name, `bandGraviationConfig`, holds the styled builder. In `updateBigContentView` the same name holds the `RemoteViews`. I want `styledBuilder` for the first and `bigContentView` for the second, which matches the field it is finally assigned to. `backupNotification` is not a backup. It is the one notification that is built, has its big content view replaced when there is a cover, and is posted with id 1. So it becomes `notification`, both as a local and as the parameter of `updateBigContentView`. In `loadBitmap`, `defaultDrawable` holds a `Bitmap` from `loadIconBitmap`, so it becomes `defaultBitmap`.

I could go further. I could fold the two `cover != null` checks together, or validate `clickViewId` the way the other view ids are checked. Both would change behaviour or structure, and this task is only about clarity. So I leave the control flow exactly as it is. Building the notification before calling `updateBigContentView` must stay, because the method mutates that same object's `bigContentView`. `updateBigContentView` is protected, so a subclass may override it. Renaming its parameter breaks no override, because parameter names are not part of the signature.

Edge cases stay the same. A null cover still gets the plain text style, with no action and no custom layout. View ids of zero or below are still skipped, except `clickViewId`. The padding view still gets the app icon only when there is an app. `loadBitmap` still returns the loader's result, even if null, whenever the url is not empty. It falls back to the default resource only when the url is empty.

The same kind of tidy-up is going into nearby classes in the same pass. That covers a camel-cased boolean in `App`, and a redundant double `trim()` whose result is the same. It also replaces a loader field name in `GlideImageLoader`, a method parameter name in `IntegerListAccumulator`, and literal millisecond values with `AlarmManager.INTERVAL_DAY` and `DateUtils.HOUR_IN_MILLIS`. Each of those should also keep behaviour the same, and I'll check that each constant equals the literal it replaces.

A test should pin down that the posted notification's `defaults` equals `Notification.DEFAULT_ALL`. With a non-null cover, it should check that the notification passed to `notify` with id 1 carries the custom `bigContentView`. With a null cover, `bigContentView` should not be replaced by the custom layout. A check on the result intent should confirm that it targets the detail fragment and carries `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`.